The chat message conversion code and the C2C chat provider set message types with bare numbers like 128, 256 and 275. Nothing in the code says what these numbers mean, and they can quietly drift away from the type and status values that `MessageInfo` defines for the rest of the chat UI. I want these places to use the shared `MessageInfo` definitions instead of repeated literals. Every message must keep exactly the type and status it gets today, so the adapters and views that read those values show the same thing.

When the conversion code handles a custom element, a "share" message with non-empty data gets type 128, and so does a "giftRemind" message. The gift reminder first sets 130, but that value is overwritten by 128 a few lines later. Group tips get 256. A locally revoked message gets type 275 and `MessageInfo.MSG_STATUS_REVOKE` as its status. So the status already uses a named value while the type uses the raw number. The C2C provider marks a revoked message with 275 for both type and status. The comments around these calls also say "type 128" and "the 128", which ties the text to the literal.

The fix is to refer to the `MessageInfo` definitions: `MSG_TYPE_CUSTOM` for 128, `MSG_TYPE_GROUP_TIPS` for 256, and `MSG_STATUS_REVOKE` for 275 on the type field as well. I need to confirm in `MessageInfo` that these really equal 128, 256 and 275, and that nothing else depends on the raw numbers. Using a status constant for a type field looks odd. I still prefer it to adding a second name for 275, because both the conversion code and the provider already treat the revoked type and status as one value. I will reword the share and gift comments so they talk about the custom type rather than the number.

This is a pure renaming, so behaviour must not move. I leave the gift reminder's 130 and the fact that it gets overwritten as they are. Whether that is correct is a separate question that deserves its own look. There are probably other literal 128/256/275 uses elsewhere in the project, which I should search for. A test should check that a share message with data, a gift reminder and a group tips element come out with types 128, 128 and 256. It should also check that a locally revoked message, and one revoked through the C2C provider, end up with type and status both equal to 275.